In the Home list, native feed ads always sit after every fourth scratch card, whatever the server config says. The ad spacing should follow the interval set in the config, so it can be tuned per user without an app update.

Today HomeDataModel loops over adFeedCount. For ad n it finds the first GameItemScratcheModel whose scratcheModel.index is at least (n+1)*4 and inserts the ad before it. If no such card exists, the ad is appended. The 4 is hard-coded, so the config's interval never takes effect. The fix is to multiply by adFeedInterval instead and update the comment to match. I keep the same index-based lookup and the same append fallback rather than rewriting the placement as a fixed stride over list positions. Other kinds of items can sit in the list, so a fixed stride would count them too and drift.

adFeedInterval has to come from the conf model. Where it is read, and what happens when it is missing or zero, still needs a look; a zero would put every ad before card 0. A Robolectric test should run from the launcher with the feed turned on and the interval set to 2. It should assert the order 0, 1, ad, 2, 3, ad, 4, 5, ad, which also checks the trailing append.